When a player submits an answer, the countdown should stop for good. Today the background countdown thread apparently keeps running after an answer is given and keeps ticking the hidden timer down. It should halt, so timing, scoring and achievements can't be disturbed by a leftover thread.

In the game screen, submitting through btn_answer cancels the visible countdown. The thread that drives it probably has no stop signal that it checks. It keeps decrementing the value shown in tv_timer even after the round has moved on. The fix belongs in the game activity: the answer path has to signal the countdown thread so it returns instead of looping. A flag checked on each tick, or interrupting the thread, fits better than just removing pending callbacks, because the counting happens on its own thread and not only on the main looper. I still need to check the other places that end a round, such as timeout and leaving the screen, so that none of them leaves the thread alive.

The test should start a game, type an answer into ed_answer and click btn_answer, then let the main looper run. It records tv_timer, waits a few real seconds so a live thread would have ticked, idles again, and asserts the text has not changed.